Many protocol definitions and UI tabs, HdrcDefinition among them, assign AppConstants.sppUuid to a local UUID that nothing ever reads. The leftover lines clutter the parameter setup, cause unused-variable warnings and suggest a dependency on the Bluetooth UUID that does not exist. They should go, with no change in behaviour.

In HdrcDefinition's parameter setup, right after settings.parameters.clear(), the code reads AppConstants.sppUuid into a local sppUuid that nothing uses, and java.util.UUID is imported only for it. The same dead read appears in the airbag, EPS, Motronic, EDC15M immobiliser, Simtec, PSG16 and BCM ATWS classes and in MainTabActivity, LiveDataGraphTab and LogTab. Some copies carry a comment saying the read touches AppConstants "so that it is initialised". I plan to delete each local and its now-unused UUID import, plus the AppConstants import in the activity and tab classes.

The one real risk is that "touch" comment. A static field read can trigger class initialisation. Before removing the reads, I need to confirm that nothing depends on AppConstants being initialised at these points, which probably means checking its static initialiser for side effects. If it only holds constants, the reads are dead code. A test should confirm that the five HDRC parameters, including the three indexed at 23 with masks 0x01, 0x02 and 0x04, still come out the same after repeated calls.